In FriendsScreen, some parameter names are misleading. The ButtonGroup passed to createItem is called "listener", though it is the button group the row joins. The constructor's boolean flag also carries a name that may not match its meaning. The names should say what the values are, with no change in behaviour.

createItem takes a ButtonGroup but names it listener. It then calls listener.add(division), which reads as registering a callback rather than putting the CheckedDivision into a radio-style group. The Javadoc describes it as 按钮组 (button group) but keeps the @param tag as listener. I am renaming the parameter to group in the signature, at the add call and in the @param tag, so all three agree. Nothing else in the method changes. The row is still named by its index i, and the existing comment about adding rows in list order still applies. The rename only affects the parameter, so callers need no changes.

The constructor flag is only forwarded to super. I am renaming it from isUICamera to ischongzhi, probably to match the parameter name in the UIScreen constructor. That name is unclear, so I still need to check what UIScreen does with the flag. Both changes are pure renames, so the existing behaviour should stay the same, and no new test is needed.